The billing "end of period" fragment and several other screens (the OTP dialog, the sign-up activity, the internet and message accompaniment service fragments) look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`, and these references need to resolve there so the code compiles against the generated resources. The bank spinner rows, the bill detail dialog, the previous-bill dialog and the service-code dialog all have to keep finding the same views by the same names. No layout, behaviour or user-visible text should change.

Every view lookup in this fragment goes through `findViewById(R.ViewIds.something)`. That includes the bank name and icon in `getBankView`, the close button, list and progress bar of the bill detail dialog, the buttons and year/month spinners of the previous-bill dialog, and the many lists, tab layouts, text views and progress bar of the service-code dialog. The identifier names match what the layouts declare: `text_spinner_customize_bankName`, `list_dialog_bill_detail`, `progress_billing_dure` and so on. The problem is only the container they are read from. The standard generated resource class keeps view ids in the nested class `R.id`. Because `ViewIds` is not that nested class, these references won't line up with the generated resources.

The fix is mechanical. I keep every identifier name exactly as it is and only change the qualifier from `R.ViewIds` to `R.id`. The other resource references in the file already use the standard nested classes, such as `R.layout.dialog_bill_detail`, `R.layout.dialog_service_code` and `R.layout.item_spinner_customize_rlt`, so only the id lookups are out of step. I won't add a local alias class or a wrapper constant. That would keep a second naming scheme alive and hide the real ids from tooling that checks them against the layouts.

I have to be careful not to "correct" names that look misspelled. `text_dialog_costcode_special_serivce` and `text_dialog_costcode_special_serivce_title` must stay spelled as they are, because they have to match the ids in the layout XML. Renaming them here alone would fail to resolve or would return null at runtime. The same applies to `r_layout_list_1` through `r_layout_list_3` and to the mixed-case `button_getPreviousBill`. Only the qualifier changes.

Ordering also stays as it is. The comment in the service-code dialog says the views must be bound before `fetchCostCodes`, because a cached response fills them immediately. I only swap the qualifier, so the binding block stays ahead of the visibility setup (`costList1Layout` visible, lists 2 and 3 gone) and ahead of the fetch. In the previous-bill dialog the lookups still happen after `dialog.show()`. That is fine, since they search `dialogView` and not the window.

The same substitution is needed wherever `R.ViewIds` appears. That includes `OtpDialog` (the captcha views looked up again on each `showCaptcha`, plus the OTP layout views), `SignUpActivity` (phone, verification, password and confirmation fields, checkboxes, toolbar, footer), and the confirm dialogs in the internet and message accompaniment fragments. Other files probably reference `R.ViewIds` too. I'll search the whole project for any remaining use so the build doesn't break somewhere I didn't touch. I should also check that every name I keep exists as an `@+id` in its layout, because a missing one would only show up as a compile error against `R.id`.

For testing, the first check is that the project compiles with no `R.ViewIds` left. Beyond that, an instrumentation or UI test should open each affected dialog: bill detail, previous bill and service code. For each one it should assert that the bound views are non-null and that the close buttons dismiss the dialog. For the service-code dialog the test should also confirm that list 1 is visible and lists 2 and 3 are gone on open. It should also render a bank spinner row and confirm the name text gets set. Similar smoke checks on the OTP dialog and the sign-up screen would confirm the identical rename there.